TimerViewModel updates its countdown and ready-status LiveData through methods with unclear names instead of the standard MutableLiveData API. This makes it hard to read and check. The timer label should show every countdown tick, and the ready flag should reliably reach observers.

Right now the tick listener passes the remaining milliseconds to getCountdownSeconds().q. The finish listener, its catch fallback and the constructor's initial ready value all go through n on the ready-status LiveData. I am treating q as a synchronous set and n as a posted one, and moving them onto setValue and postValue. That keeps the existing split instead of making everything one style. Ticks should reach observers one by one as they fire, so setValue fits, assuming ticks arrive on the main thread. That still needs a look. The finish callback may arrive from another thread, so postValue is the safer choice there. A side effect is that the constructor's initial true only lands after the main looper runs.

CreditViewModel has the same n calls and needs the same treatment. A Robolectric test should pin down the behaviour. The first tick should equal the full cooldown in milliseconds, and the last should be 1000. No ready value should arrive until the countdown ends, and then exactly one true.